Across the adapters and activities, every view lookup through holder.getView or fbc is wrapped in an explicit downcast such as (TextView) or (LinearLayout). These casts add noise, trip redundant-cast warnings and make lookup code harder to read. The lookups should read cleanly without casts while binding the same views and behaving exactly as before.

In convert, MyQuanAdapter fetches its coupon row views (the left LinearLayout plus the money, money-tips, tips, status and time TextViews) through holder.getView, and casts each result by hand. The same pattern runs through MessageCenterAdapter, MySendedGoodsAdapter, MyOftenBuyModelAdapter, and the fbc calls in several activities. The casts are redundant only if getView and fbc are generic and infer their return type from the assignment target. That is probably the case already or is being made so alongside this change, and I need to confirm it before dropping them. Otherwise nothing compiles.

With inference, each cast goes away and the declared variable type carries the intent. Runtime behaviour is the same. A layout id that points at the wrong widget class still throws ClassCastException, now at the implicit cast instead of the explicit one. The data binding that follows stays as it is, including the getState check and the price strings. No new test is needed beyond a clean compile and the existing screens rendering as before. The remaining files follow the same mechanical sweep.